Several activities use local variable and parameter names that mislead about what they hold. In the feedback screen, the permission callback's second parameter is called grantedPermissions, though it lists every requested permission. The attached diagnostic log's URI is called logCat, though it points to the diagnostics file, not a logcat dump. Rename these so readers are not misled. Behaviour must stay exactly the same.

In FeedbackActivity, onRequestPermissionsResult takes the requested permissions as grantedPermissions. Whether each was granted is only in permissionResults, so the name overstates the array's meaning. In the send-feedback path, when sendLog is set, the code builds a File from DiagnosticLog.getDiagnosticsPath(). It turns that file into a Uri, plainly below API 24 and through FileProvider with a read grant from 24 on. It then puts the Uri into EXTRA_STREAM, all under the name logCat. I rename these to permissions and logUri. The Uri variable is local and the parameter name is not part of the override signature, so no callers or subclasses are affected.

The same cleanup runs through sibling activities: intent2 becomes passwordDialog, message becomes errorMessage, messageIntent becomes detailsIntent, parameter and session become target and navigationPath, agreementsData becomes agreementsDate, and serClient and userData become server and serverEntry. I keep these purely lexical. No string keys, extras or control flow change, so "navigationPath", "message" and the agreements date literal stay as they are. Still, I should check that no renamed identifier shadows another in its scope, and that the build passes. Existing tests should pass unchanged; no new test is needed.